In the leaderboard list, a test whose end time is less than a full day away shows the inactive icon even though it is still running. Rows also carry stale content when the list reuses them. A test with no image URL keeps the previous test's picture. A test with no row or title colour keeps the previous test's background and text colour. The wanted behaviour is that a test shows as active whenever its end time is still ahead and no result is declared. Each row should also show only its own test's image and colours, or sensible defaults when it has none.

Today the adapter computes duration as the current time minus the end time. It then passes that through TimeUnit.MILLISECONDS.toDays and marks the row active only when the day count is negative and results are not declared. Because toDays truncates toward zero, an end 10 hours ahead yields 0 days and the row is shown inactive. Only an end at least a full day ahead counts as active. The existing comment even spells this out. The intent is plainly "end still ahead", so I compare the raw millisecond difference against zero and drop the day conversion and the TimeUnit import. I don't want a threshold in hours or a rounding tweak. Any unit conversion reintroduces a truncation window. The Today and Future adapters have the same toDays pattern, so they get the same fix for consistency.

The second problem comes from row reuse. getView only ever sets the image, background colour and title colour when the data has a value. With a null or empty URL, the ImageView is left as it was, and with no colour values, so are the background and text colour. A recycled convertView therefore keeps whatever the previous test put there. Each branch needs a counterpart. For the image, I cancel any pending load via imageLoader.cancelDisplayTask and set the R.drawable.images placeholder. Cancelling matters: otherwise an earlier displayImage call for the old test could finish after I set the placeholder and overwrite it. For the background I reset to Color.TRANSPARENT. For the title I restore R.color.text_dark through context.getResources().getColor. I should confirm that this colour matches what the layout uses by default.

Color.parseColor still throws on a non-empty string it can't parse. That is unchanged here, and the existing comment about it stays. The study-center override still runs after the active/inactive choice, so it still replaces that icon. The other adapters have similar gaps: the last-result, attempt and prize views were only ever set to VISIBLE. They need matching GONE resets, and the Today adapter's doc comment should describe the reset-on-recycle rule.

A test should pin down three things. First, a test ending a few hours from now is shown with ic_active when results are undeclared, and with ic_inactive once declared or once the end has passed. Second, a row first bound to a test with an image and colours, then rebound to one without, shows the placeholder, a transparent background and the default title colour. Third, for the recycler adapters, a rebinding helper should confirm that the attempt and prize views go back to GONE.